In the map tests, the booking flow's confirm button is tapped right after "pick me up here" is clicked, or right after a declined or cancelled hail is dismissed. Nothing waits for the booking screen to show the button first. So the tests can click a button that is not yet visible, or one whose fragment view does not exist yet. A user cannot do either. This makes the tests flaky or unrealistic. The tests should tap confirm only once the button is actually shown on screen, the same way a person would.

Today the MapTest flows call click(R.id.fragment_booking_flow_button_confirm) right away. Before that, they either click fragment_map_search_button_pick_me_up_here or dismiss the hail dialog with hail_wait_ok_button and call idle(). Neither step makes sure the booking fragment has a view yet, or that the confirm button inside it is visible. The button is probably shown only after the booking flow has loaded its state. So an immediate click can hit a hidden button or a missing view, and a hidden click may go through in Robolectric when a real tap could not. The other test classes are being tightened the same way: BookingTest gets a helper that waits for isShown, and PromoCodeTest waits before performClick.

I'll add a small confirm() helper to MapTest. It uses waitFor with a condition that checks three things in order: current().getView() is not null, view(R.id.fragment_booking_flow_button_confirm) is not null, and that view isShown(). After the wait it does the usual click. The null checks come first because the condition is evaluated while the fragment may still be attaching, and a null view would throw instead of letting waitFor retry. I use isShown rather than getVisibility() == VISIBLE because isShown also accounts for hidden parents, which matches what a user can actually see. The old BookingTest code held on to a View reference fetched before the wait. I avoid that so a view recreated during the wait is still found.

Every confirm tap in MapTest should go through the helper. That includes the accept path, and both retries in the decline and cancel test, where the second tap comes after the result dialog is dismissed and the booking screen redraws. The tests should still pin down the same outcomes: the pending hail dialog appears, and the declined and cancelled results are shown.